The generated dependency-injection factories, such as the one that builds a PlaylistController on each get(), are typed against the unclear interfaces eq.b_2 and pr.a_2 instead of the standard Dagger factory and javax.inject provider types. Readers cannot tell what these types promise, and the factories do not line up with the rest of the injection graph or with ordinary Dagger tooling. The factories and the component that wires them should be expressed against the standard interfaces. The set of objects built, their dependencies and the order of parameters must stay the same.

Right now EventEmitterFactory implements eq.b_2<PlaylistController> and holds six dependencies as pr.a_2 fields: context, config, registry, track selector, parameters adjuster and engine. Its get() calls each provider's get() and passes the results to the instance-taking create, so every call yields a fresh PlaylistController. The static create that takes providers only forwards to the constructor. The names eq.b_2 and pr.a_2 are unclear. From how they are used, they plainly act as a factory contract and a provider with get(), which is exactly what dagger.internal.Factory and javax.inject.Provider already define.

I want to retype against those standard interfaces directly and not wrap them in adapters. An adapter layer would keep the unclear types in play and add indirection to every generated factory. A straight substitution leaves behaviour untouched, because each use of these types is either a declaration or a get() call. I am writing the types fully qualified, as javax.inject.Provider and dagger.internal.Factory, so I don't have to touch imports or risk a clash with any other class named Factory or Provider.

I am not renaming the misleading fields. analyticsProvider gives the PlayerEngine, coreProvider the CodecTrackSelector and listenerProvider the CodecParametersAdjuster. The doc comment already warns about this, and renaming would mix two concerns in one change. What matters is that the shared order (context, config, registry, track selector, adjuster, engine) stays identical across the constructor, get() and both create methods. The create that takes instances should keep its parameter types as they are.

This can't be done in one class alone. PlayerTimelineFactory and ContextConfigFactory use the same pair of types and need the same retyping. The component implementation stores dozens of pr.a_2 fields, such as playerConfigProvider and codecTrackSelectorProvider, which are handed into these factories, so those fields must become javax.inject.Provider too, or the calls won't type-check. Anything else that builds or passes these providers still needs a look. I also need to confirm that the Dagger runtime and javax.inject are on the compile classpath. They probably are, but I should check.

Compilation of the whole graph is the first gate. Beyond that, a test should build EventEmitterFactory from six distinct stub providers and check that get() returns a new PlaylistController each time, and that each provider feeds the right constructor slot. This matters most where field names and types disagree. A similar check for PlayerTimelineFactory and ContextConfigFactory would catch any mix-up in parameter order made during the retyping.